The small Runnable/Callable wrappers around Jedis commands, such as the reverse lex range call, invoke oddly named accessor methods instead of the ordinary public Jedis methods. These wrappers should call the normal commands directly, so they read clearly and keep working against Jedis's regular public API.

JedisZrevrangeByLexCall holds a Jedis instance, a key, and max and min byte arrays. Its call() returns the result of jedis.zrevrangeByLex$accessor$H5DkHGMm(key, max, min), and run() makes the same call and drops the result. The method name is unclear, and it ties the wrapper to an accessor rather than to the command itself. Jedis probably exposes zrevrangeByLex(byte[], byte[], byte[]) publicly with this max-before-min order, so the wrapper can call that directly. The argument order has to stay exactly as it is, because the doc comment says max comes before min, matching the field order.

The same pattern shows up in many sibling wrappers (del, get, sdiff, scan, lpop, ttl, eval, rpush, and more). Some of them go through a longer $original$...$accessor$ chain. They all need the same switch to the plain method, and I will confirm each overload resolves to the intended byte[] or String signature. A test should check that call() returns whatever Jedis.zrevrangeByLex returns for the given key, max and min, and that run() triggers that same call once.